The dream lexicon collection screen is tied to the old lexicon lookups, which are being replaced. From now on the prompt lexicon should come from one shipped lexicon config, for both the NAI mode and the SD mode. The collection screen has to follow this, or it cannot build or show its type row. It needs to list the right types for the collection's mode and restore a saved collection's chosen options with their names. Saving must add the collection to the user's collections, and editing must replace the old one.

Right now DreamLexiconCollectionActivity picks its lexicon types through getTypesForMode1 when mode is 1 and getTypesForDefaultMode otherwise. It does this both when editing a saved collection and when starting from the intent's mode and collectionName. It restores saved options through getOptionsByIds and saves through CollectionManager.save, after deleting the old collection when one is being edited. It also builds the type adapter by its fully qualified name under com.dranonix.art.generator.view.k. The new LexiconManager reads config/lexicon_config.json once and uses the same mode split, with 1 for NAI and any other value for SD. It offers getNaiLexiconTypes, getSdLexiconTypes and getOptions(ids, names, mode) instead, so this screen has to move to those names.

I am keeping the activity's structure as it is and only switching the calls. The mode == 1 branch already matches the manager's rule, so the choice of types stays the same. The type getters now return fresh copies of the list. The activity only reads lexiconTypes and gives it to the adapter, so a copy is fine. For restore, getOptions takes the collection's own mode, the same as before, with the saved display names passed alongside the ids. Saving goes through CollectionManager.addCollection. I still need to check that it persists the collection the way save did, and not just in memory. The adapter should be referred to by its simple name, LexiconTypeAdapter, which needs the matching import. The adapter probably sits with the other lexicon views now, but I'll confirm its package.

The edge case I worry about is an empty type list. The code calls get(0) in the intent path and keeps the first type in the restore path, so an empty list throws. The new manager falls back to an empty LexiconConfig if the asset can't be read or parsed. A missing or broken config would therefore crash this screen rather than show an empty one. That matters if the asset is ever absent, and I'll note it rather than hide it. When several type ids match the saved one, the last still wins. When none match, the first is kept. That stays the same.

A Robolectric test should open the collection screen in both modes and check that the type row holds the config's types. It should restore a saved collection and confirm that the selected options match the stored ids and names. It should also save, then check that the collection is in CollectionManager and the old one is gone when editing. The test's setup should reset the singletons, since they outlive each test's application.